After a successful sign-in, nothing recommends setting up sign-in by biometrics or a passcode. Users have to find that option on their own. Once signed in, users whose device has no secondary login yet should be offered that step when it is allowed. Existing sign-in tests must keep passing after this.

Today the test helper signIn builds the login ComponentActivity from the started intent and then settles until the listener has a result. Once LoginFragment launches the secondary login setup activity for result after sign-in, that settle would never end, because the login screen would sit waiting on that step. OrgTermsConditionsViewTest's waitFor hits the same hang after terms are accepted. So I want one shared helper that settles until either the sign-in has ended or the login activity has a pending started-activity-for-result. If a request is pending, it feeds back a result with code 10000 (any code works, since secondaryLoginLauncher ignores it) and then settles on the ended condition.

Skipping the step here keeps these tests focused on sign-in. SecondaryLoginSetupViewTest drives the step itself through a real sign-in, so the step is still covered. If the device already has a secondary login, or the step is not allowed, nothing is pending and the helper simply waits for the result.